When a Bluetooth game screen is closed during the 3-second opening countdown, the countdown keeps going. When it runs out it tries to start play and the turn clock on a screen that is already gone. Closing the game at any moment, even during the opening countdown, should stop everything it started, so that nothing fires after the screen is shut.

At present both the host branch and the guest branch create their opening `CountDownTimer` of 3000 ms with 1000 ms ticks as a local variable and call `start()` right away. The host's ticks show the dialog and then switch it to "Go!". The guest waits without a dialog and shows the opponent's ring first. No reference survives the method, so the teardown code, which stops keeping the screen on, destroys the interstitial and stops `mChatService`, has no way to cancel it. If the user leaves inside those 3 seconds, `onFinish` still runs and starts the turn and probably the stopwatch on a dead activity.

I will promote `startTurn` to a field next to `stopwatchTimer`. Both branches will assign to it, and teardown will cancel it before the chat service stops. The null check covers a screen closed before either branch ever ran. Calling cancel on a timer that has already finished is harmless, so no extra state flag is needed. Only one countdown runs per start, so keeping the latest reference is enough. A test should close the screen partway through the countdown, for both host and guest, and check that `onFinish` never starts play.